At the cashier, scanning a gift coupon does not get the customer their goods. The scan screen can take a coupon code, but nothing goes from there to a settlement for the goods that coupon covers. The cashier has to find the member and the item by hand. What I want: confirming a gift coupon code (for example CP0003) on the scan screen opens settlement. The coupon's goods should already be in the cart, the owning member attached, and the coupon shown as paying the full price, so the amount due is zero. Paying then finishes the order and marks the coupon used.

Today the settle-and-pay flow covers two cases. An unpaid order leads to cash collection and then the result screen. For a member, the best of their coupons is taken off the total; the existing test checks that CP0002 is marked used and CP0001 is left alone. The scan screen, ScanSNActivity, has a coupon code type and a confirm button. Confirming a coupon code, though, probably does not yet start SettlementActivity with a cart built from the coupon. I still need to check what confirm does for that type now, and whether the backend can look a coupon up by card_code and return its goods and owner.

I want the scan screen to resolve the coupon and then hand off to SettlementActivity. I prefer that to adding a separate redemption screen. Settlement already shows the member on the vip view, fills in coupon_amount_use as "已抵扣¥…", computes pay_amount, and leads to FinishActivity. Reusing it keeps a single path for state changes and for marking a coupon used. The intent from the scan has to carry the coupon and enough to load its goods and member. Settlement then has to apply that specific coupon and not pick the "best" one, or a member with several coupons might get a different one taken off.

Edge cases. A gift coupon for a 99.00 item brings the amount due to ¥0.00. The pay action has to accept a zero total and still create the order, end it in state "3", and start FinishActivity with orderNo. It must not skip order creation because nothing is owed. The order's goods must be the coupon's item (G2001). The coupon's used flag must flip to "1" only once the order is settled. A coupon that is already used or cannot be found should probably stay on the scan screen with an error. That needs checking against how the scan screen reports failures.

The test I am adding grants the camera permission and builds ScanSNActivity. It picks the coupon type, types CP0003 and confirms, then asserts that the next started activity is SettlementActivity. It feeds that intent into a settlement activity and waits for "已抵扣¥99.00". It then checks that the amount ends in ¥0.00 and that the member shown is VIP0002. Finally it pays and checks three things: FinishActivity starts, the stored order has state "3" and goodsid G2001, and CP0003 is marked used. The backend fixture data needs CP0003 tied to VIP0002 and G2001 priced at 99.00, which I will add if it is not there. I will also extend the class comment to cover member coupons and gift coupons.